The level-picking test starts the levels screen directly by intent instead of reaching it the way a user does, from the main menu. The navigation from the main menu into Classic goes untested. Separately, a helper checks for null with a boolean assertion, which gives a weak failure message.

In pickingALevelStoresItsFlagAndOpensTheCountDown I currently call launch() only to get a context and then open a ClassicMenu intent myself. So the test never touches the "Classic" button on the main menu. A broken click handler, or a wrong target activity, would still pass. I'd rather drive it like a user: launch the menu, click "Classic", and take the activity it starts with next(menu). That checks the button's wiring and keeps the rest of the test, clicking "Level 2" and reading click_2 and click_1, unchanged. It assumes next() returns the activity started from the menu. If "Classic" opened something other than the levels screen, the later click on "Level 2" would fail.

In the answer-finding helper, assertTrue with found != null only reports the message on failure. assertNotNull states the intent and gives the same failure with the same message. That needs the import added. Behaviour is otherwise the same.